On a phone, the image-top feed card does not open in the full-screen card modal, while the illustration and gradient cards do. Its landscape layout has no binding registered, so the card cannot show. It should open like its siblings, with its title, text and buttons.

The mapper in DataBinderMapperImpl resolves a layout id to a binding class, and a layout tag string such as "layout/card_image_gradient_landscape_0" to its layout id. card_image_top_card_landscape appears in neither mapping. The layout-id lookup for it falls through to default and returns null, so inflating that layout yields no binding and the modal has nothing to populate. The fix is a case in each place: the layout id maps to app.ui.binding.CardImageTopBinding, and the "layout/card_image_top_card_landscape_0" tag maps back to R.layout.card_image_top_card_landscape. This matches how the gradient and illustration layouts are registered.

Registration is not enough on its own. CardImageTopBinding has to extend bindings.CardImageTopCardLandscapeBinding, whose fields now cover the full set of views and variables. Its click entry becomes onClick. applyFlag and applyImageFlag must exist as adapters. A Robolectric test opens FeedModalCardActivity with a "card_image_top" extra and asserts that the title "Dental check" reaches titleView in the last child of contentFrame.